When the publish queue is opened from the home screen's publish list, no page is requested, so the queue should land on the page of the uploads currently running. With a sticker upload in progress, it should open on the sticker page. The kind tally behind this choice needs to be correct.

When it counts executing tasks, PublishTaskManager tallies them into stickerCount, videoCount and audioCount by switching on it.data.getKind() with 0, 1 and 2. Other kinds fall through without affecting the result. reportState picks its "sticker"/"video"/"audio" label with the same switch. The page the queue opens on probably depends on these counts when the intent names no page. If getKind() does not follow the same 0–2 numbering as the task kinds that getTasks(userId-side kind, …) is queried with, a running sticker is miscounted and the wrong page is chosen. The data's type field does follow that numbering, so I switch both switches to data.type. Patching the choice inside the activity would leave the counts and the reported label wrong. I still need to check whether anything else calls getKind() with the same assumption.

The test holds "fox.png" so the sticker upload stays in STATE_PROCESSING. It finds the single task across kinds 0 to 2 and waits for processing. Then it builds a second PublishUploadActivity from a bare intent, as the home list does, and asserts the ViewPager's currentItem is 0. Finally it releases the held upload so later tests are not blocked.